The task_status values in WithdrawListConstants carry meaningless names (first/second/third value), and one caller compares against a bare literal 2. So it is hard to tell which state means unfinished, claimable or already claimed. Give the three states self-describing names and use them everywhere.

WithdrawListConstants holds 0, 1 and 2 under names like firstValue, with @JvmStatic getters of the same shape. The callers show what they mean. TaskContainerFragment sends status 0 to the money tab and shows the reward dialog for status 1. TaskListAdapter picks the "not finished", "can get" and "finished" backgrounds. TaskManagerImpl only processes tasks whose status is the second value. notifyPendingReward skips status 2 as a literal rather than through the object. I'll rename the constants and getters to unfinished, claimable and claimed, and add a KDoc line saying what each state means. The numeric values stay the same, so behaviour does not change.

Renaming the getters breaks every caller, so I'll update the fragment, the adapter and both spots in TaskManagerImpl. The literal 2 becomes the claimed constant. While I'm in notifyPendingReward, the misleading locals get clearer names too; it compares videoPresenter.timeLeft against goal_num, so I'll call that dailyCorrectNum. The Java-facing getter names change as well, so any Java callers still need a search. A test should pin down that the constants stay 0, 1 and 2, and that notifyPendingReward still excludes claimed tasks.